The video-making screen builds its player through a project-local VideoPlayer wrapper and listens for state changes through a callback whose name is unreadable. It should use the standard ExoPlayer player and listener callbacks directly, so that playback-ready handling is clear, maintainable and consistent with the rest of the reworked making flow.

Right now MakeVideoActivity creates its player lazily via VideoPlayer.VideoPlayerBuilder(this).build() and imports a local MediaItem type. It also overrides a Player.Listener method with an unclear name to react to state 3, which marks the point where preparation is complete. I want to build an ExoPlayer directly with ExoPlayer.Builder(this).build(). I also want to override onPlaybackStateChanged, still calling super and keeping the same when-branch on the state. The MediaItem import should come from com.google.android.exoplayer2 instead of the local class.

setRepeatMode(1) and the listener registration stay the same. The repeat mode is still the bare integer 1 and the state check is still the literal 3, so I leave them as they are. Anything that builds a MediaItem in this class now needs the ExoPlayer type. I should probably check that its factory calls match, along with the code that references the player's other methods. Subclasses like MakeChargeoActivity change alongside this. The base class now routes success through saveWallpaper. A test should check that the ready state still clears the loading state and that looped playback resumes.